The theater adapter's ranking section loads its three top covers through an image-loading entry point and method chain whose names (`b_2`, `t`, `r`, `Y`, `i`, `j`, `C0`) are unclear. Nobody reading the code can tell what each call does, especially which image is used while loading, on failure, or for a missing URL. We want these calls written in Glide's normal public API, so the cover behaviour is obvious and easy to maintain. Behaviour must stay the same: the same bundled image for all three cases.

In the ranking branch of `TheaterItemAdapter`, the top-left, middle and right cover views each get a chain: `b_2.t(y())`, then `.r(cover)`, then `.Y`, `.i` and `.j` all with `R.mipmap.i`, and finally `.C0(imageView)`. The names give no hint of meaning. Reading the chain against Glide's request builder, `t` is `with`, `r` is `load` for a string URL, and `Y`, `i` and `j` are `placeholder`, `error` and `fallback`. `C0` is `into`. The comment in `AdUnlockDialog` supports this reading, since it says the same image serves as placeholder, error and empty-URL image.

I'm writing each call as `Glide.with(y()).load(...).placeholder(...).error(...).fallback(...).into(...)` and importing `com.bumptech.glide.Glide`. I'm not adding a shared helper, even though the same three-drawable chain repeats. Keeping each call inline makes the substitution one-for-one and easy to check. A helper would change the shape of several call sites at once. The order of the options and the drawable stay exactly as they are.

The same substitution is needed everywhere `b_2` appears: `TheaterStyle1Adapter`, both unlock dialogs, `RechargeActivitiesDialog`, `OrderAdapter` and `ShareAwardAdapter`. In those last two, `i_2.q0(new F_2(10))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(10))`, and `.p` and `.a` become `load` with a resource and `apply`. In `RechargeActivitiesDialog`, `.k()` becomes `fitCenter()` and the `c_2` bus calls become `EventBus.getDefault().post`. Any remaining references to these short names elsewhere still need a search.

The `fallback` image matters for a null `cover`, so behaviour on a missing URL must not change. Every ranking item the cover loads touch (indexes 0–2) also has its `isAiDrama` badge set, and that stays as it is. A test should check that each of the three views receives its own cover, with `R.mipmap.i` shown while loading, on error and for a null URL.